The category tree screen no longer builds: the tree list adapter now expects its initial item list as the sorted tree item type, but this fragment still passes a plain tree item list. The screen has to compile again and still open with an empty tree.

When the tree view is set up, the fragment hides the catalogs list, sets the title, hides the watermark and creates the TreeListAdapter. The adapter gets an empty ArrayList typed as TreeListItem, an empty HashMap keyed by String, the categories list view and the fragment itself. The adapter's list parameter now takes SortedTreeListItem. Java generics are invariant, so a List<TreeListItem> does not match, even if SortedTreeListItem is probably a subtype of TreeListItem. One fix would be to widen the adapter to accept List<? extends TreeListItem>. The adapter probably depends on the sorted type, though, so I give the call site the right element type instead. The list starts empty, so there are no items to convert.

The HashMap stays typed as TreeListItem, because the map parameter seems unchanged. The OnCategoryCheckedListener wiring and setAdapter on categoriesList stay as they are. Every other place that creates a TreeListAdapter needs the same check. This belongs with the other compile-level type fixes elsewhere. A test should confirm that the tree screen opens with an empty list and then fills, and that checking a category still reaches the listener.